The comment adapter launches the reply screen with a bare request code of 50, and the detail activity has to recognize that same number when the result comes back. The magic number is easy to break and hard to read. The reply request should use a named code that the detail activity owns.

Right now both reply click listeners in BlogCommentsAdapter build an intent with type "reply", the comment's cid and the reply nickname. They then call startActivityForResult on the context, cast to DetailWeiboActivity, with the literal 50. The activity's result handling probably compares against 50 as well, so the two places are tied only by a duplicated number. I'll give DetailWeiboActivity a public constant, PUBLISH_REPLY_COMMENT, and use it in both listeners. The activity already receives the result, so it is the natural owner of the code, and the adapter already casts to it. I'm also replacing tabSelector(0) with a COMMENT_TAB constant in the same activity.

The constant has to keep the value 50, or any result check still written as 50 will stop matching. I'll look at onActivityResult and switch it to the constant too. A test should start a reply from either listener and confirm that the activity handles the returned result, for example by refreshing the comments.